Some Kotlin callers still read values through Java-style getter calls, such as status.getNumDevicesPaused() or router.getProfileId(), instead of property syntax. These calls are noisy and inconsistent with the rest of the code. They should read as plain property access, with no change in behaviour or values.

In WifiProfileViewModel's constructor, several fields are filled by calling getters on status and profile: getNumDevicesPaused, getProfileType, getProfileInitials and getProfileId. The PelreRelPrefs preferences lookup calls router.getProfileId() the same way. I am switching these to Kotlin property access: numDevicesPaused, profileType, profileInitials, profileId. The values read should be identical, so pausedCount, profileType, description, address and the profileId == -1 check behave as before. The assignment order stays the same too, which matters because buildSummary reads pausedCount and paused and must still run last.

I am leaving calls like getName(), getSecurityType(), getSignalLevel(), getIcon(), getDetails() and getStatus() alone for now. Those probably map to declarations that do not expose a plain property, or they need their own check. The other callers in the project still need a look to confirm they compile against the same accessors. Existing tests on the summary and paused logic should keep passing unchanged.